On the delivery address form, users cannot type a space inside the address name or surname fields. A trailing space vanishes the moment it is typed, so multi-word names like "Home Office" or double surnames are awkward or impossible to enter. Spaces between words should be allowed, while leading spaces stay blocked.

In DeliveryAddressContent, the onValueChange handlers for the address name and the surname pass value.text.trim() to model.updateAddressName and model.updateSurname. Because this runs on every keystroke, a space typed at the end is stripped before it reaches the model. The field redraws without it, and the next character lands right after the previous word. The existing comment on the address name even admits this. So a space between words can't be typed by normal typing.

Switching to trimStart() keeps leading spaces out but lets trailing and inner spaces through, so words can be separated. The length (<= 50), emoji and letters-or-whitespace checks stay as they are. A trailing space can now reach the model, so I should check whether submit or validation trims the final value. That probably still needs a look. A test should type a word, a space, then another word and assert the model holds both words with the space. It should also assert that a leading space is still dropped.